Nothing pins down the support claim's attachment rules today. The server's `main_categories` response sets how many files a claim may carry, how large each file may be, and which MIME types are allowed. A change here could quietly let a wrong or oversized file through, or silently stop users from attaching files. The claim screen should refuse a file of an unlisted type or over the size limit, and tell the user why each time. Files beyond the server's count should be dropped without a message. This behaviour needs a test that keeps it from regressing.

`SupportClaimViewModel.addAttachment` now takes a `UserModel.ClaimMediaUpload`. It checks the MIME type against `mediaContentTypes`: each entry is a regex that must match the whole type, and a null or empty list accepts every type. It probably also checks the file size against the server's maximum. Last, if the list is below `claimStore.maxMedia`, it puts the file at the front and sets the list again on `claimStore.attachmentsData`. Nothing exercises these paths against a real configuration, so I want a view-model test driven by the local server's `main_categories` reply.

I start the app with `max_media_per_claim` 1, `media_max_size` 1000 and `media_content_types` `["image/.*"]`. I wait on the main looper until `claimStore.maxMedia` is 1, so the configuration has arrived before I add anything. Then I check the refusals:
- A 10-byte PDF fails the type regex.
- A 5000-byte PNG passes the type check but is over the size limit.

Both should post to `alertEvents`. I compare the two event values by identity, so the test shows that a second, separate alert was posted and not merely that the first one is still there. The attachment list must stay empty after both.

Next I check the count limit. I add two files that are within the limits: a 500-byte PNG, then a 500-byte JPEG. With a limit of 1, only `c.png` should end up in `attachmentsData`. The alert value must still be the same object as the size alert, which proves the overflow is dropped silently. I avoid the exact size boundary, because the lines don't tell me whether the comparison is strict. Finally I assert that the only request seen is `/v1/cs/main_categories`, so adding attachments triggers no uploads or other calls. The test needs imports for `UserModel` and `assertTrue`.